The StreamGifDecoder constructor has misleading parameter names. One is called streamGifDecoder but holds a ByteBufferGifDecoder, and the others carry an "m" field-style prefix. Rename them so they say what each argument is, making the decoder's wiring easier to read and review, with no change in behaviour.

The constructor takes an ArrayList, a ByteBufferGifDecoder and an ArrayPool. It stores them in decoders, gifDecoder and bitmapPool. The parameter names do not fit their values. mParsers and mArrayPool use a member-field prefix even though they are locals. streamGifDecoder suggests the class is being given a decoder of its own kind, when it is actually the byte-buffer decoder it hands work to. I will rename them to parsers, byteBufferDecoder and arrayPool. I keep the field names as they are, because other code probably reads them, and renaming fields would widen the change beyond a local cleanup.

The constructor signature keeps the same types and order, so callers need no changes. The same kind of local renaming fits GifFrameLoader, where requestManager1 and arrayList1 are vague. There is no logic to test here. The main thing to confirm is that the build still compiles and that the existing GIF decoding paths behave the same.